Activating the POS with an activation code does not work yet: the account service call for it is missing, so a user who signs in with a single merchant account cannot finish setting up the device. After sign-in the app should open the activation-code screen. A known code should register the terminal, keep the assigned merchant and terminal id on the device, mark it activated and move on to device initialisation. An unknown code should show its own message and leave the device unactivated. The sign-in tests should cover both outcomes.

Today the single-account sign-in test ends by asserting that the navigation controller is still on authPasswordFragment once the account is stored and the accounts request went out. With the activation step wired in, a one-account sign-in moves on to the activation-code screen. That screen's destination id is authActivationCodeFragment2; the reason for the suffix is unclear, but it is the id the test has to wait for. The move happens after asynchronous work, so I replace the plain assertEquals with a waitFor on the destination id.

The new tests depend on state that outlives a single test. DeviceStateStore is reached through getInstance() and lives for the whole process, so a terminal id stored by the successful-activation test would still be there when the unknown-code test checks that getTerminalId() is null. Building a fresh store per test would need a way to inject it, which the callers do not have. Calling reset() in the @Before method next to the backend start is the simpler route. DeviceCleaner.clean now calls the same reset, so the test clears the store the way the app does.

I add two helpers so each test states only its own intent. openActivationCodeScreen signs in the seeded cashier and waits for the activation-code destination. enterActivationCode types into activationCodeInput, clicks activateButton and idles the main looper. The fragment stores the code in the settings and calls the activity's r6(), which goes on to activatePos. That posts to the backend with OkHttp and answers on a callback thread, so every check on its outcome has to use waitFor. The empty-field error stays in the fragment and sends nothing; I leave it to its own test.

For a known code, "CS-4821-7730", the test should pin down several things. The backend stub records exactly one device, for merchant M-10001. The device state store holds that device's merchant and terminal id. The settings' payment info carries the terminal id, and isAuthDeviceActivated is true. Navigation then reaches authDeviceInitFragment. For "XX-0000-0000" the dialog must show auth_activation_code_unknown, the stub must record no device, and the terminal id must stay null. Probably BackendStub still needs the activation endpoint, a known-code table, a devices() list and its Device type; I need to check that and add what is missing.